On the manager's Timesheets list, two things go wrong once the manager moves between the list and an employee's sheet. After approving one sheet, opening another employee's sheet and coming back, approving from the list again does not behave as a single approval: the earlier approval's answer can reach the new request's handling too. And after opening a sheet from the Approved tab and going back, the rebuilt tabs show Pending as chosen while the list still holds approved sheets. Each approval should be handled exactly once, and the chosen tab should survive the round trip.

In TimeViewModel, approveTimeSheets and moveTimeSheetsToPending each post into one MutableLiveData field that lives as long as the ViewModel, and every call returns that same object. The fragment probably observes whatever a call returns. So a second approval adds a second observer to a LiveData that already holds the last answer. A new observer receives the stored value at once, and every still-active observer gets the next one. This is probably worse when the fragment's view is rebuilt on return from AttendanceFragment, because the ViewModel outlives that view. The likely result is that one approval is handled more than once, with extra success dialogs, extra row removals, or a stale "approved" arriving before the request has finished.

I'll drop the two shared fields and create a fresh MutableLiveData inside each call, so each answer reaches only that call's observer. An event-wrapper or SingleLiveEvent pattern on the shared field would also stop the replay. But it keeps the fan-out to every observer that is still attached, and a per-call LiveData matches how the request methods are already shaped: each one launches in viewModelScope and hands back a LiveData. I'll update the class comment to say approve and revert differ from the other methods in this way. The other request methods keep their shared fields.

The tab problem lives in EmployeesTimeSheetsFragment. selectedTab survives the view, but statusTabLayout is rebuilt at position 0. I'll call getTabAt(selectedTab)?.select() before addOnTabSelectedListener. Selecting there fires no listener, so it triggers no extra fetch, and the list the fragment already restores for that tab stays consistent. If I selected after registering the listener, every return would reload.

The test for J98 should pin down the real path. The manager checks that the row figures sit beside their labels ("Hours scheduled" 16, "Checked in" 16, "Difference" 0), using the labelled helper from the profile jobs. Searching "Zaid" should show no rows and "There are no items", and that text must disappear when "Rana" matches. After Sami's approval, the test opens Rana's sheet, goes back, and approves her from the list. It waits for sheet 14 to turn APPROVED and dismisses the dialog. It then switches to Approved, expects Sami and Rana, opens Sami, goes back, and asserts that the names are unchanged and that selectedTabPosition is 1. J96 in AttendanceJobsTest tightens in the same way, checking "Day type" and "Total" beside their labels rather than only that "On schedule" appears.

One edge case is that revert uses the same pattern, so it gets the same per-call fix even though the test exercises only approval. I also need to check that the fragment's observers attach to viewLifecycleOwner, so that a per-call LiveData whose answer arrives after the view is gone is simply dropped.